The envelope-use screen no longer compiles against the current core SDK APIs. The SDK singleton now exposes its appearance and telemetry delegate as Kotlin properties. The live-data wrapper is now typed by its payload and its error. The recipient list adapter publishes clicks as untyped events. The interface the activity implements now declares recipients as a property. The screen needs to build again and behave as before: same branding, same telemetry events, same recipient-click handling and same send-button state. It matters because the shared envelope flows, offline and online, depend on it.

The activity does several things with the core SDK. It applies branding by passing `DSMCore.getInstance().getAppearance()` into `BrandingUtils` in three places: the toolbar setup and the two bottom action button setups. It logs the template-recipient-screen telemetry through `getTelemetryDelegate().cacheTelemetryEvent`, using the offline or online category depending on `isOffline`. It observes the view model's envelope live data with a lambda typed as a raw `DSMLiveDataWrapper`. It listens to recipient clicks through `envelopeRecipientListAdapter.getClickEvent()` with a `DisposableObserver<DSRecipient>`. It satisfies its interface with an overriding `getRecipients()` function. Every one of these now disagrees with what the other classes expose.

The cause lies in the surrounding types. The view model now extends `BaseViewModel<DSEnvelope, DSEnvelopeException>`, and its live data is `MutableLiveData<DSMLiveDataWrapper<DSEnvelope, DSEnvelopeException>>`. The raw wrapper type in my observer lambda therefore no longer matches. The SDK singleton's getters are reached as Kotlin properties now, so I switch to `appearance` and `telemetryDelegate`. Likewise `clickEvent` on the adapter is a property, and it probably emits `Any` rather than `DSRecipient`, judging by how the other screens subscribe to it. Those screens are `SignersListFragment`, which uses `Observer<Any>`, and the account switcher, which uses `Observer<Any>` plus a cast.

I match the new shapes directly; I do not add local wrappers or keep Java-style getters around. The observer lambda gets the full `DSMLiveDataWrapper<DSEnvelope, DSEnvelopeException>` parameter type, which keeps `status` checks and data access typed. `RecipientClickObserver` becomes a `DisposableObserver<Any>`. I could cast the stream to `DSRecipient` first, but that would throw on any unexpected element. The body already guards with `recipient is DSEnvelopeRecipient`, so taking `Any` keeps that filter as the only gate. Non-envelope recipients and anything else are ignored quietly, as the comment says. `getRecipients()` becomes `override val recipients: List<DSEnvelopeRecipient> get() = viewModel.envelopeRecipients`, which should match an interface that now declares a property. The interface itself still needs a check to confirm its declaration.

There are edge cases. The view model's `envelopeRecipients` is now a `var` of type `MutableList`. Exposing it as `List` through a custom getter means each read returns whatever list the view model holds at that moment, including after reassignment. Callers also get a read-only view of it. The click subscription keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and it stays registered in the composite disposable, so onDestroy still disposes it. The two telemetry calls keep the same category, event and properties. The only thing that changes there is how the delegate is reached.

Other places have to move with this. The view model's generic signature and `setLiveDataWrapperValue` are changing alongside. Other activities and fragments that use `getAppearance()`, `getClickEvent()` or the raw wrapper probably need the same treatment. The recipient adapter's click event type, and whatever calls `recipients` through the interface, also deserve a look.

Tests should pin down the following:
- clicking a `DSEnvelopeRecipient` in the list still opens the recipient fragment;
- a non-envelope item emitted on the click stream is ignored and does not crash;
- `recipients` reflects the view model's current list after it is replaced;
- the live-data observer reacts to each status with the typed wrapper;
- the offline and online telemetry categories are cached correctly depending on `isOffline`.